The maximum M-plane interface id is pinned to the IUA/SCTP interface, which is not the highest M-plane id. Any interface numbered above it, such as the Trimble one, falls outside the M-plane range. The maximum should cover every M-plane interface so block sizing and bounds checks include all of them.

Right now EP_MAX_IF_ID_MPLANE is defined as M_TEL_IUA_SCTP_IF_ID, and its comment says it is tied to that id. The comment also notes that the M-plane block starts at 0, so this maximum serves as both an id and its offset in the block. M_TRIMBLE_IF_ID is apparently the highest M-plane id. Its exact value sits elsewhere in the file and I should confirm it tops the list, including M_RM_INT_IF_ID at 0x12. Code that sizes arrays or checks bounds against EP_MAX_IF_ID_MPLANE probably leaves out the Trimble interface.

I'll point the constant at M_TRIMBLE_IF_ID and reword the comment so it says this is the highest M-plane id and has to move if that changes. I'm referencing the symbol instead of a hard-coded number so the two stay linked. Users of the maximum still need a look to see whether they treat it as inclusive or exclusive, and whether the bigger range collides with where the C-plane ids begin at 0x20. A test should assert that EP_MAX_IF_ID_MPLANE is at least every M_* interface id, and that it stays below the C-plane base.